Several binding base classes, including BaseAlertViewHolder, hold their included media/tag child binding as AdViewHolder4. The included binding is meant to be the shared MediaHolder type. These holders should consistently use MediaHolder so the bindings agree on one type and compile together.

BaseAlertViewHolder today declares its `loader` field as AdViewHolder4, and its constructor takes an AdViewHolder4 alongside the DataBindingComponent, root view and LinearLayout container before calling super with a fixed 1. Sibling holders such as BaseHolder, BaseCardHolder, ExpandableCardHolder, AdViewHolder2 and AdViewHolder5 are being moved to MediaHolder for the same slot. TopNewsBinding2 now casts parent[5] to MediaHolder. If this class kept AdViewHolder4, a concrete binding that passes a MediaHolder would no longer type-check against it.

I only change the field type and the constructor parameter type. The field name, the container, the super call and the public stateHolder and listener fields stay as they are. Whatever concrete binding extends BaseAlertViewHolder probably casts its include slot to AdViewHolder4, so that cast also needs a look. A build check should confirm that `loader` is typed as MediaHolder and that the subclass constructs cleanly.